The tracker's Robolectric test base only lets a test initialize the tracker and wait until the event store has drained. That is enough for the single app_start test and nothing more. We want tests that cover every public job an app calls, plus tests of the rules those jobs rely on. Those tests need to start sessions on a real activity and cut the network so events stay stored. They need to read what the store holds and count requests the fake server rejects. They also need to leave no open database behind between tests.

Today the base class starts an HttpServer in its setup and stops it in an @After method, stopServer. It records track and adrequest bodies when the reply code is 200. For GETs it answers with a fake PNG or a bit of HTML. Its awaitSent helper looks up the private mDispatcherIsBusy field by reflection on every call and waits until the persisted store is empty and that field is false. initialize calls mTracker.initialize and then awaitSent. The only real test built on this checks app_start and the consumer key.

The coming tests need more from the base. JobsTest calls startSession, stopSession, logEvent, logClick, logImpression and logPayment, checking each as an app would. RulesTest wants events to stay in the store so it can check their contents: birthday formatting in segment_update, currency picked from a price symbol, how session start time is chosen. For that, a test has to switch the network off, read stored events by name in insertion order, and get a real Activity to hand to startSession.

So I'm adding small helpers. dispatcherIdle holds the reflection on mDispatcherIsBusy and turns ReflectiveOperationException into an AssertionError. That lets awaitSent shrink to a one-line await. activity() builds a set-up Activity through Robolectric.buildActivity. setNetwork takes the ConnectivityManager from the application and sets the active NetworkInfo through the Robolectric shadow, with null meaning no network. It returns the previous NetworkInfo so a test can bring the network back. stored(name) goes through loadEvents on the persisted store and collects the data of each event with that name, oldest first. I could have checked the store in each test, but the same filtering would then be repeated in many of them.

The server handler also needs to report refusals. When the configured mReplyCode is not 200, it now bumps an AtomicInteger, mRefused. That way a retry or failure test can assert that a request was actually made and turned away, not simply never sent. The existing 200 branch that parses the JSON body stays as it is, and the GET branch still answers 200 whatever mReplyCode holds. I use an AtomicInteger because the HttpServer handles requests on its own threads.

Teardown is the less obvious part. Each test makes a tracker with a SQLite-backed store. If the store stays open, Robolectric may complain about leaked databases, or the next test may share state with this one. The @After method, now stopServerAndStore, stops the server. Then, if mPersistEventStore is not null, it idles the tracker so no pending work touches a closed database, and closes it as a SqliteEventStore. The null check covers tests that never initialize. The cast assumes the store is always that class. That probably holds, but it should be checked against how the tracker builds its store. Because idleTracker can be interrupted, teardown now declares InterruptedException, and initialize declares it in place of Exception.

What the tests should pin down: refusals counted only for non-GET requests while the reply code is not 200; stored returning events in store order; setNetwork(null) keeping events in the store until the network returns; and teardown closing the store without racing the dispatcher.